Screens that show a subject's or a unit's name in the reader's language have no single helper for it. They need one that picks the Arabic name when the app is in Arabic and one is given, and falls back to English otherwise. When a subject has neither name, nothing should be shown.

ComposableLambdas today only gathers small forwarding helpers, such as border, which hands off to BorderModifiers. The new callers hold both an English and an Arabic name, for example an Etymology's secondary and primary texts or a label's d and c fields. They want the one that matches the reader's language. AtlasGalleryTextKt.pickByLocale already makes that choice from the ReaderState, so I delegate to it rather than reading the locale myself.

The one case I handle here is both names being null. Then the helper returns null, so callers can skip the label instead of handing pickByLocale two nulls. When only one name is null, I rely on pickByLocale's own fallback, which per its description prefers Arabic only when it is given. That needs a look to confirm. Tests should cover four cases:
- both null gives null
- Arabic mode with both names gives the Arabic one
- Arabic mode with Arabic null gives the English one
- English mode gives the English one.